The workout detail activity item mapper stores the default activity drawable in a variable called `activityColor` and passes it as a color. That name is misleading: the value is an icon resource, not a color. Naming should match what the value is, so readers and future changes don't misuse it.

Right now the mapper sets `activityColor` to `R.drawable.ic_activity_default`, with a comment noting every item gets the default activity icon. It then passes that value into `WorkoutDetailActivityItem`, whose constructor parameter is also called `color` and is forwarded to `ActivityListItem` in the same position. So a drawable resource id travels under a color name through two layers. Nothing is computed wrongly today, but someone reading `activityColor` could reasonably treat it as a color int and break rendering.

The fix is a rename only. In the mapper the local becomes `activityIcon`, and in `WorkoutDetailActivityItem` the constructor parameter becomes `imageResId`. Argument order and the forwarded value stay the same, so behavior should not change. I should probably check whether `ActivityListItem` names that slot as a color too and whether other subclasses share the same naming. There is no behavior to test. At most, an existing mapper test could check that the item carries the default drawable id.